The download listener on the qualification picture binder has a misspelled name. The interface, its field and its setter all say "Listenr" instead of "Listener". This is awkward to type, hard to find by search, and out of step with the other binder listeners. The public names should be spelled correctly, with no change in behaviour.

In QualificationPicBinder there is the nested interface OnDownLoadListenr with its single method onDownLoad(QualificationBinderBean). The binder keeps it in a field called onDownLoadListenr and exposes a setter, setOnDownLoadListenr. When the download view is clicked, the binder null-checks the listener and the item, then passes the whole bean on. The only fault is the spelling. Because the interface and the setter are public, I cannot rename them inside this file alone. I could keep a deprecated alias under the old name, but that would leave the typo in the API. Renaming outright seems cleaner, since callers are within the project.

BaseQualificationDialog implements the interface and calls the setter, so both references there need the new name. Other implementors or callers probably exist too, and I will find them by searching for "Listenr". The method name onDownLoad and the click handling stay as they are, so implementations need no other change. A compile of the whole project is the real check here. A small test that sets a listener through the renamed setter and fires the download click would confirm it still gets the bean.